Ads in the video view often fail to appear. The ad display container gets its container view only if the view already has a ViewGroup parent when the IMA SDK objects are set up. A view that is inflated or created before it is attached to a layout has no parent at that point, so ads requested later have nowhere to render. Ads should render in the view's parent whenever the request is made after attachment. The ads loader should also come from the same factory instance used to build it.

Right now the setup code creates the AdDisplayContainer as a local value. It assigns `adContainer` only if `parent` is a ViewGroup at that moment, and then it hands the container to the ads loader. After setup nothing keeps a reference to the container, so the later request path cannot fix it. When the view is built from XML or created in code and attached afterwards, `parent` is still null during setup. The container then stays without a view. When `requestAds` later fires, the SDK has nowhere to place its UI, even though the view has been in a layout for a long time by then.

I'll keep the container in a nullable field. Just before `adsLoader?.requestAds(it)` I'll assign `adContainer` again from `parent as? ViewGroup`. I'm choosing this over delaying the whole setup until `onAttachedToWindow`. That path would shift when the loader and its listeners are created and would touch more of the lifecycle. Setting the container at request time is the narrowest fix. It also covers a view that has been moved to a different parent. The early assignment during setup stays, so a view that already has a parent behaves as it does today. If the parent is still not a ViewGroup at request time, the safe cast leaves whatever was set before.

`adsLoader` is currently built through the nullable `sdkFactory?.createAdsLoader`, even though `imaSdkFactoryInstance` is the factory that was just used. I'll call the local instance directly so the loader cannot quietly come out null. A test should create the view without a parent, attach it to a ViewGroup, and trigger the ad request. It should then check that the container's `adContainer` is that parent when `requestAds` is called.